When playback fails in the media player screen, the error popup does not name the real cause. For example, when the player storage was never set up, users should see a message saying so. The popup should show the player's specific failure.

Today the onError callback in MediaPlayManager stops the progress task and dismisses the progress dialog. It then shows a popup built from mp.getErrorString(what). But `what` is only the broad error category. The player's own code arrives in `extra`, so the popup describes the category instead of the actual failure. Passing `extra` fixes the lookup. However, the player does not have text for every one of its codes, and getErrorString probably returns null for those, which would put a blank or "null" popup on screen. So I look up `extra` on the player first and fall back to the SDK's ErrorCodes table, from getInstance(context), when it returns null. Whether that table covers every code is worth checking. Removing the callback, updating the notification and returning true all stay as they are.

For the test, I reuse the service setup as a helper in the activity test. It starts a fresh driver that does not run behind the licence check, creates the service and taps play. It should assert that the popup reads the storage-not-initialized message, that progress does not move after idling, and that play_pause stays unselected.